Any page the in-game web view navigates to can currently send commands to the game, either through callback links or through the page script's close and back command setters. Only pages from the same origin as the start page should be able to command the game; others should be ignored.

Right now, shouldOverrideUrlLoading strips the CALLBACK_KEY prefix and passes the rest straight to UnitySendCommand, whatever m_CurrentUrl is. The TorreVo interface's setCloseCommand and setBackCommand likewise accept input from whatever page is loaded. As a result, once the user follows a link off-site, that page can drive the game the same way the start page can. I plan to compare m_CurrentUrl against m_URL by scheme and authority, which covers host and port, rather than matching on a string prefix. A prefix check would accept a look-alike host that merely begins with the start host's name. If either URL is null, I refuse.

A callback link still counts as handled even when it is refused, so the web view never tries to load it. I also need to check whether triggerCommand reaches Unity by some other path that is not yet gated.

The test opens a foreign page and tries a callback link, triggerCommand, both setters and a close click, then checks that no Unity messages were sent. It then returns to the start URL and presses back, checking that the default command/Close comes through and that the ignored back command did not stick.